When someone signs in from the home screen, the sign-in opens a new home on top. Returning to the earlier home still shows the signed-out drawer and layout. That screen should reflect whoever is signed in now, because a stale signed-out drawer confuses users and offers the wrong menu entries.

Right now BaseRewardsActivity refreshes its drawer only through reSetView, and nothing calls that when the screen comes back to the foreground. Its onResume only registers the push receiver and checks for pending check-ins. So a home built while signed out keeps its signed-out drawer after the user signs in elsewhere and returns by going back. Rebuilding the view on every resume would also work, but it repeats setup work for no reason. Instead I'll record in onCreate the id of the user the screen was set up for. In onResume I'll compare it with the current user and call reSetView only when they differ. reSetView updates the recorded id, so any caller keeps it in step. A null-safe comparison covers both signing in and signing out.

The existing home test should carry this further. It keeps the ActivityController, pauses and stops the home, signs up a user through the backend, then restarts and resumes. It then checks that the same drawer adapter now holds the signed-in count of 7 entries.